On the score screen, tapping withdraw after the balance request has failed (while a bank card is bound) should not crash. It should show the same "积分未达到1000积分，不能提现" tip as a balance below 1000, and the account rules test should cover this case.

In MineScoreActivity, the bound-card branch of the withdraw click parses mPointData.getAvailableIntegral() as a double and blocks anything under 1000. If point/pointInfo fails, mPointData is probably never set, or its balance is null. The tap then throws before any tip shows. The fix is to treat a missing point data object or a missing balance as blocked, and show the same tip as a low balance. I prefer this to hiding or disabling the button, because the user already knows that message and it keeps the gate in one place.

In summaryWithdrawalGate I add a leading case. It marks point/pointInfo as down and launches the screen. It waits until bank/isBindBank has been requested, so the card check has finished, then settles and taps tv_apply. It asserts that the popup's tv_content reads "积分未达到1000积分，不能提现". After that it brings the endpoint back up so the existing summary checks run against a working balance.